The "add" subcommand of the CreativeControl command, and one other player-only subcommand further down, only turn away the console. Any other sender that is not a player, such as a command block, gets past the check and then hits a cast to Player, which fails. Every non-player sender should receive the "Only in-game players" message instead.

Right now both guards check `sender instanceof ConsoleCommandSender`. The code after them casts `sender` to `Player`. The "add" path needs a clicked block, so it needs a real player. A `BlockCommandSender`, a remote console or a proxied sender is not a `ConsoleCommandSender`, so it slips through the guard and throws a ClassCastException at the cast. The code's own comment describes the check as a guard for that cast. I should test exactly the property the cast needs, `sender instanceof Player`, and reject everything else. Listing more sender types to deny would miss new ones, while checking for `Player` fits the cast exactly.

I'll change both guards in the same way and update the comments to say the check is for "not a player". The `ConsoleCommandSender` import then becomes unused, so I'll drop it. The message text stays the same. The second guard runs after a permission check, and that order stays as it is. Other files may need the same change; I still need to look at them. A test should send "add" and the second subcommand from a mocked non-Player, non-console sender. It should assert that the sender gets the "Only in-game players" message, that the command returns true, and that no exception is thrown. A real player should still reach the cast.